Calling toString on a RoleInfo before its role type is set throws a NullPointerException, so a role can't be logged early, for example while a payment is refused before login. It should print roleType as null instead. The zoneName field also lacks its closing bracket in that output.

Right now RoleInfo.toString starts by calling roleType.getTypeName() directly. The comment above it even warns that setRoleType has to run before anything logs the object. That is a fragile contract. A RoleInfo built with only a role name, or one logged on a path where no role exists yet, blows up inside string concatenation and takes the caller down with it. The fix is a null check in toString itself, so the output reads "roleType:[null]", which matches how the other null fields render through plain concatenation. I'm not going to force a default roleType in the Builder. That would hide the fact that no type was set, and other code may rely on the field being null.

While I'm in this method I'll also close the zoneName bracket. It is currently missing, so onlineTime runs into it in the output. The test should build a RoleInfo with only roleName set, call toString, and check that it contains "roleType:[null]".